On the write-comment screen for a shop, picking a gallery file that is not a real picture should do nothing visible. The photo slot should keep whatever it showed before. Today this case is not handled. A file Uri from the gallery gets no answer from a content provider, and a file that cannot be decoded gives no bitmap. Either case can crash the screen while the user is writing a comment. The picture slot should simply stay as it was, and the user should be able to carry on.

In ShopWriteComment's result handling for a picked image, the code queries the ContentResolver with mImageCaptureUri. It then calls cursor.moveToFirst() and loops over the columns to read "_data", falling back to ImageUtils.getPath. It never checks whether the cursor is null. A file Uri probably has no provider behind it, so the query gives null and the handler fails right there. The cursor is also never closed. After that, getSmallBitmap(filePath) is passed straight to saveBitmap and then recycle(). When the file is not a decodable image, that bitmap is probably null, and those calls fail.

I will keep the existing _data lookup unchanged for content Uris. When the cursor is null, I will go straight to ImageUtils.getPath, since that helper already exists as the fallback. When the cursor exists, I will close it after the loop. I could try to guess the path from the Uri by hand, but getPath already resolves Uris, so reusing it keeps one code path. Whether getPath copes well with file Uris still needs a look. For the decode failure, I will return early when getSmallBitmap gives null, before saveBitmap, recycle or any update to the ImageView. That way the slot keeps its earlier drawable, and no compressed copy is written to picPath.

The test opens ShopWriteComment with a commentobjectkey and a name. It clicks add_pic2, chooses the photo option in the dialog, and answers the started activity with RESULT_OK and a file Uri. That Uri points to a file holding plain text. The test then asserts that the slot's drawable is the same object as before. It runs under native graphics mode so decoding fails the way it does on a device, instead of the stub producing a bitmap.